When I tap "check for updates" and the network fails, nothing happens and there is no message. The manual check should say a network error occurred, while the automatic check stays silent. The update check should also use HTTPS like the other requests. Versions with a two-digit minor number are compared wrongly, so 1.10.0 counts as the same as 2.0.0.

Right now `checkUpdate` posts to a plain-HTTP endpoint. Its `onError` callback is empty, so a failed manual check gives the user no feedback. Several other screens are gaining a `network_error` toast in their error callbacks. Here I show that toast only when `isManual` is true, because the method's own doc comment says the automatic check must never prompt. I am passing the resource id `R.string.network_error` directly to `ToastUtil.showToast`. I still need to confirm that `ToastUtil` has an overload taking an int, or else use `activity.getString`. I am also switching the URL to HTTPS to match the other endpoints.

The version parser computes 10000*major + 1000*minor + revision. Once minor reaches 10, it spills into the major slot: 1.10.0 and 2.0.0 both give 20000. Raising the major weight to 1000000 gives minor values up to 999 their own range. Revisions of 1000 or more would still collide with minor, which is acceptable for our numbering. A test should check that 1.9.9 < 1.10.0 < 2.0.0, that a malformed string still returns 0, and that an automatic check which fails shows no toast.